When updating a silo, the user cannot pick a catalogue article to hold in it. There is no way to start a stock line for an article the silo does not already hold. Users need to choose an article from the catalogue and get back either the silo's existing line or a fresh empty one. The silo update screen also has to compile against the renamed model accessors.

StockConsommableSilo can only be built from a web-service object. That constructor reads stockConsommableWs.isSupprimer(), but the accessor on that object is now isSupprime(), so the call has to change to match. The new article picker needs a line for an article the silo does not hold yet. Building one through the web-service path makes no sense, so I'm adding a constructor that takes an id and an Article. It copies the article's id, code, libelle, category id and category libelle, and sets quantiteStock to BigDecimal.ZERO. It leaves the silo for the caller to set.

The id is chosen by the picker as the silo id followed by the article id, so picking the same article again gives the same line. Capacite and codeCategorie stay unset on this path, which probably needs a check where they are read. isSupprimer keeps its field default. A test should pin down that a new line copies the article fields and starts at zero quantity.